The implementation class's wallet PIN method is being renamed, and its card store accessor with it, to match the implementation's new API. The public PIN methods on MeaTokenPlatform, and their callers, must follow those names. changeWalletPin and setWalletPin should still behave exactly as they do now, and everything should keep compiling.

Today changeWalletPin and setWalletPin both build a TaskPin.WalletPinRequest, one with the CHANGE operation and one with SET, and hand it to getImplementation().processWalletPinRequest. Neither method catches anything, so NotInitializedException and InvalidInputException pass straight to the caller. The implementation is moving this entry point to the name runPinTask. The only job here is to point both call sites at that name. The request objects, the operations and the declared throws stay as they are, because the public signatures are the contract for SDK users. I don't add a forwarding shim on the implementation under the old name, because that would leave two names for one action.

The same rename touches other callers. TaskReplenishPaymentTokens uses getCardStore().activateCard, and that has to become getCardDataStore(). Its catch of NotInitializedException, SdkException, InvalidInputException and MeaCardException can stay as it is. I should search for any other use of processWalletPinRequest or getCardStore before building. A test should confirm that both public methods still deliver a WalletPinRequest with the right operation to runPinTask, and that NotInitializedException still reaches the caller.